The file-access layer's method names say something different from what the methods do, which makes the file browser hard to read and easy to break. `mkdir()` creates a plain file. `delete()` makes a directory. `flush()` deletes. `canRead()` answers "is this a folder". `getUsedSize()` returns free space. The attribute getters and setters are crossed in the same way. Every implementation and every caller should use names that match the real behaviour (create, delete, mkdir, isDirectory, canWrite, isHidden, isSystem, getAvailableSize, list, rename). Nothing the browser does on a device should change.

Today the browser talks to files through the FileHandle interface, but the names are shifted against the behaviour. MeFileAccess shows this directly: its `isHidden()` calls `connection.canRead()`, its `isDirectory()` calls `canWrite()`, its `canWrite()` calls `isHidden()`, and `getUsedSize()` calls `availableSize()`. The ZipEntryHandle class comment lists the rest of the mapping. `canRead()` is really `isDirectory()`, `mkdir()` is `create()`, `delete()` is `mkdir()`, and `flush()` is `delete()`. `getPath2()`, `getName()` and `getParent()` stand for name, path and URL. Because of this, code like `touchFile` reads as if it makes a directory when the target is missing. `ensureFolder` reads as if it deletes a folder that is absent. `deleteTree` reads as if it recurses into anything readable. All three are doing the right thing under the wrong words.

I want to rename at the interface and fix every implementation and caller together. The other option is to leave the interface alone and add comments at the call sites. That keeps the trap for the next edit, and the ZipEntryHandle comment shows the mapping already had to be written down once. Renaming is purely mechanical, as long as each caller is switched to the name of what it actually relied on, not to the name it spelled.

In this file the substitutions are as follows. Every `mkdir()` used to create an empty file becomes `create()`: in `touchFile`, the backup writer, the temp file in the save path, the page cache writer, the copy destination, the raw write helper, and the recreate branch after deletion. `flush()` becomes `delete()`, both on the source file before the temp is renamed over it and in the deletion routine. `delete()` in `ensureFolder` and in the folder-copy branch becomes `mkdir()`. Every `canRead()` used as a folder test becomes `isDirectory()`: in `ensureFolder`, `deleteTree`, the copy dispatch, `getFolderSize` and `getLinkSize`. The doc comment that says "-2 on the canRead branch" should then say "for a folder". The `isDirectory()` in the delete condition becomes `canWrite()`. The default-root check was `canRead() && isDirectory()`, which really meant folder and writable, so it becomes `isDirectory() && canWrite()`. `getUsedSize()` becomes `getAvailableSize()`, and `list2` and `rename2` lose their suffixes.

The attribute pair needs the most care. The getter currently fills flags from `canWrite()`, `!isDirectory()` and `isFolder()`. Under the real mapping those are `isHidden()`, `!canWrite()` and `isSystem()`, so that is what the new code reads. On the setter side, `setReadable(flags[1])` was actually calling the connection's `setHidden`, so it becomes `setHidden(flags[1])`. `setWritable` and `setSystem` keep their names. The ordering between getter and setter is outside the scope of a rename, so I only preserve which underlying call each site makes.

The same rename has to land in BufferedFileConnection, MeFileAccess, ZipEntryHandle and the FileHandle interface itself, plus any other implementations or callers elsewhere in the project. Those still need a search for `list2`, `rename2`, `getPath2`, `isFolder`, `getUsedSize` and `flush`. There is one subtle spot in BufferedFileConnection. The temp key was built as `getName() + getPath2()`, which meant path plus name, so it must become `getPath() + getName()` for the unregister call to keep matching the registered key. I also need to confirm nothing depends on the constant stubs. BufferedFileConnection's true/false returns should move with their names, so that `canRead`/`canWrite` stay true and `isDirectory`/`isHidden` stay false.

A test should pin down behaviour, not names. Touching a missing path produces an empty regular file. `ensureFolder` on a missing path produces a directory. A delete removes the entry, and with recreate leaves an empty file. A save through a temp file leaves the target with the new content and no temp left over. `deleteTree` and copy recurse only into directories. Folder and link sizes report -2 for folders. Free space matches the card's available size. The attribute flags read back hidden, read-only and system as the device reports them.